The recharge screen does not set up its payment options properly. It expects a dedicated payment container that the screen's layout probably does not provide. Opening the screen should work, WeChat/Alipay should be selectable, and tapping pay should start the recharge, without changing the layout.

Right now RechargeActivity binds `ll_pay` as a LinearLayout with ButterKnife and passes it to `initPayView`. The pay controls it needs (`ll_wechat`, `ll_alipay`, `cb_wechat`, `cb_alipay`, `m_btn_pay`) are in `activity_recharge`, but probably not inside a view with id `ll_pay`. In that case ButterKnife's required binding fails at `ButterKnife.bind`, or `initPayView` searches the wrong subtree. One option is to wrap the controls in an `ll_pay` container in the XML. I'd rather not touch the layout, since no layout change goes with this.

My fix is to drop the `ll_pay` field and its import, and pass `window.decorView` to `initPayView`. Its lookups then search the whole window's view hierarchy. This relies on `init()` running after `setContentView`, which needs a quick check. It also relies on those ids being unique within the window. A test should open the recharge screen, toggle each payment option, and confirm that pressing pay reaches `recharge()`.